In NativeMenuManager, the field holding the menu's file locations is called storeChecker, and the update listener is called pageCallbacks. Neither name says what the thing is, which misleads anyone reading the menu setup, reporting or tests. The names should match their roles, and code that uses them, tests included, should keep working unchanged.

NativeMenuManager keeps a public MenuPaths field named storeChecker, but it checks nothing about a store. It answers hasMenuFiles, gives zipFileName for the report entries, and in the tests gives getZipFilePath and getMenuDir. The UpdateListener is named pageCallbacks even though reset hands it to updater.listener as the update listener. I am renaming them to menuPaths and updateListener, the names of their types. That is clearer than adding comments or wrapping the field behind an accessor, since either would keep the misleading name in circulation. The comment in reset about setting the listener before copyFromAssets has to follow the new name.

Behavior must stay the same: the simulator and non-simulator report branches and the listener wiring change only in naming. Because storeChecker is public, every outside reference has to move too, which means the two ServerJobsTest cases that build the zip and installed-image paths from it. Other uses elsewhere in the project probably exist and still need a search. The existing tests (the newer menu being downloaded and unzipped, and a menu with a bad md5 being dropped) should pass unchanged and are enough to pin this down.